At checkout of a room's hanging order, the goods string sent to the server also carries the room-fee row as if it were goods. The fee already travels separately as FangFei. Only real goods should be encoded, so the fee is not sent as goods.

createrStr2 walks every entry in list and appends goods_id|goods_num|goods_type for each, plus |employees when the employee string is non-empty, joining entries with commas. When the order belongs to a room, the list also holds a row for the room fee. That row is not goods, yet it goes into the string like any other entry. The fee is already sent on its own as FangFei, so this row is probably why the server rejects or miscounts the goods at checkout. The row is marked by bean.isFlag(), so I skip any bean whose flag is set.

I keep the row in the list, since the screen still displays it. The string is built by concatenation with separators, so I still need to check how the trailing comma is handled when the skipped row is last, or when it is the only row. The doc comment should say the room-fee row is left out. A test should check out a room with goods through the confirm screen and assert that the server receives only the real goods with the right quantities, and that the room fee arrives separately.